The slider layout listener depends on an unclear helper class, `zk.Intrinsics`, and a one-letter null-check method. This makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin runtime null checks with readable names, matching the sibling slider change listener.

On each layout change, `LayoutChangeListener` takes its stored `holder` and `question`. It passes each to `Intrinsics.e` with the labels "this$0" and "$question", then calls `updateValue` with the slider's current value. Judging by how it is called, `e` is a null-parameter check, but neither the class nor the method name says so. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments and labels, so a null still fails fast with the same label, and the `updateValue` call stays the same.

I could drop the checks or use `Objects.requireNonNull` instead. Using the Kotlin intrinsic keeps the messages consistent with `SliderChangeListener`. That class is moving to the same import in this same effort, along with `checkNotNullParameter`, `areEqual` and `Slider.OnChangeListener`. Other files probably still import `zk.Intrinsics`, and I still need to check them. A test should confirm two things: a layout change reapplies the slider's current value through `updateValue`, and a null holder or question throws the null-parameter error.